The interactive console loop in AppStart, and its "type" and "push" commands, split the same string again and again inline to pull out the command word, the argument, the field name and text, or each extra's key and value. This is hard to read and easy to get wrong when editing. Tidy it up so each string is split only once, and keep every command's behaviour exactly as it is.

Right now the input loop calls line.trim() several times and splits it twice: once for the command name and again for the argument, which it takes only when the trimmed line contains a space. "type" splits arg twice to get the view id and the text, and "push" splits each key=value pair twice. I'll split once into a local array and index into it. In the loop, the emptiness check moves to words[0], and "has an argument" becomes words.length > 1. Both match the old logic. A blank or whitespace-only line trims to an empty string, which splits to a single empty element, so it is still skipped. A trimmed line with a space always gives two parts under limit 2, because trailing empties are kept with a positive limit.

I'm keeping the missing-part behaviour on purpose. "type" with no text, or a push pair with no "=", still indexes element 1 and throws ArrayIndexOutOfBoundsException, which the loop's RuntimeException handler prints as before. The push loop needs braces now that it has two statements. A quick check should confirm that blank lines, bare commands, commands with arguments, and multi-pair pushes behave as they do today.